The hand-written Apollo adapters for the progress summary query refer to model classes by names that the generated GetProgressSummaryQuery no longer has. PrescriptionSummary is now GetProgressSummary, and SummaryQueryRoot is now Query. The same kind of mismatch exists in adapters for other operations, so the module does not compile. The adapters should match the current generated model names again, with parsing and serialization behaviour unchanged, so the app builds and reads the same responses as before.

PrescriptionInfoAdapter is declared as an Adapter of GetProgressSummaryQuery.PrescriptionSummary. Its fromJson builds that type from the optional status, expiration date and day count plus the two required lists. Its toJson writes the same type back out. The generated query class now names that nested type GetProgressSummary, after the field getProgressSummary, so the declaration, the constructor call and the toJson parameter all point at something that does not exist. The root ProgressSummaryQueryAdapter has the same problem: it still uses SummaryQueryRoot where the model is now Query, and it holds the nested value in a variable typed as PrescriptionSummary.

I could add typealiases so the old names still resolve. I prefer renaming the references to the generated names, because aliases would hide the drift and fall out of date again at the next regeneration. The same renaming applies to the other adapters: Component2 becomes Component, ResourceContext2 becomes Context, MutationData becomes Data, MinimumVersion becomes GetMinimumVersion, and Style2 becomes Style. Other adapters not covered here probably need the same check.

The behaviour must stay exactly as it is. The field order that sets indices 0..4 stays, as do the nullable handling of the three optional fields and the null-assertion on the required root field. The name in each constructor call changes, and the arguments stay the same. A test should read a sample getProgressSummary response into GetProgressSummaryQuery.Query and write it back. It should check that a response with all three optional fields null still parses, and that a missing getProgressSummary still fails.